The home screen keeps its own separate copy of the todo state. It loads that copy from the repository and refreshes it by hand. Because of this, the home list, the selection, search and activity results can fall out of step with the app's screen view model. The home screen should read and act on the screen view model's own state directly, so there is one source of truth.

Today homeModel remembers a TodoViewModel in the composition. When none is held, it builds one, copies viewModel.repository.repository into it and calls refresh() once. After that the model lives on its own with its own state flows. Nothing ties it back to the TodoScreenViewModel passed in. If a different screen view model arrives later, the old remembered model is still returned, because the only check is the instanceof test. Changes made through the screen view model are also not seen until something refreshes the copy.

I am turning TodoViewModel into a thin view over the screen view model. It is built with new TodoViewModel(viewModel) and exposes the screen's state flows. homeModel then rebuilds it when nothing suitable is remembered, and also when the held model's screen is not the current viewModel. The explicit refresh() call goes away. ResultCallback and TodoListContent need to go through screen too. A test should pin that a new screen view model yields a new model, and that the same one reuses the remembered model.